The SDK's object graph only builds a handful of objects today: the initializer, the logging service and the ad modules holder. The public Storyteller entry point also needs preferences, the current user, settings, the API key interceptor, the HTTP and Retrofit stack, status repositories, image loading and video and image preloading. Each of these must exist once per process and be shared. If they are built ad hoc, two parts of the SDK can disagree about the current user or key, or open the same on-disk video cache twice. Please wire these services into the graph.

Right now StorytellerComponent builds the graph by hand, using DoubleCheck and InstanceFactory. It gives out StorytellerInitializer, the logging service and AdModulesHolder, plus the app context, the context factory and the IO coroutine scope it is constructed with. The Storyteller class is moving to the renamed types: PreferenceServiceImpl, UserIdentityRepository, SettingsRepositoryImpl, StorytellerApiInterceptor and InstantSheetFragment. It expects to reach prefs, the user, settings and the interceptor through the component. So the component has to grow to cover the data, network and media layers, and each piece must be a process-wide singleton.

I'll stay with the style the class already uses. Each singleton is a DoubleCheck.provider around either a Provider lambda or one of the existing factories in ui.di.modules: NetCacheFactory, OkHttpClientBuilderFactory, RetrofitFactory, SettingsApiFactory, ImageLoaderFactory, the image cache factories and VideoCacheDataSourceFactory. DoubleCheck keeps construction lazy and gives exactly one instance. That matters for Storyteller.currentApiKey, which goes through prefsService on every read and write. I could construct these objects at the call sites in Storyteller instead, but sharing would break. Storyteller.initialize must set the key on the same StorytellerApiInterceptor the OkHttpClient holds. The API client and Coil's ImageLoader should build from the same OkHttpClientBuilderFactory so they share one HTTP Cache. SettingsRepositoryImpl.loadSettings reads the persisted user ID from the same UserIdentityRepository that the rest of the SDK updates.

Some specifics. The Json instance sets ignoreUnknownKeys, because server payloads carry keys the DTOs don't declare. UserIdentityRepository gets built inside its provider from the shared prefs, the attribute store, the interaction service and the clear-status use case. A fresh CacheMemoryStorage, an AudioController over prefs and the followings store from UserAttributesFactory are created inline there, and since the provider is DoubleCheck'd they are effectively created once. UserStatusRepositoryImpl is the StoryStatusRepository, and it is shared by both preloaders.

The video side needs the most care. media3 allows one SimpleCache per folder, so videoCacheProvider must be the only place that opens the cache directory under cacheDir. It uses an LRU evictor capped at 100 MB and a StandaloneDatabaseProvider. Preload downloads go through a PriorityDataSource at priority -4000, the level VideoPreloadManager releases, so playback stays above them. The single PriorityTaskManager instance has to be the same one the manager gets; otherwise the priority gating means nothing. VideoPreloadManager receives the cache data source factory twice, along with the plain HTTP factory. That matches its constructor as I read it, but I should still check which argument is which. SingleStoryDataSource comes from SingleStoryDataSourceFactoryHolder.factory with a cast. That cast will fail if the holder is ever populated with something else, so I should check where the holder gets set.

Other places need to follow. Storyteller's lazy fields need to point at these providers. OkHttpClientFactory is used unqualified and has to resolve from this package. UserIdentityRepository exposes five of its seven collaborators and gains the page and story caches, which are cleared on user change. Any remaining references to the old names, such as PrefsService, UserManager, SettingsService and ApiKeyInterceptor, probably need updating elsewhere.

Tests should pin down a few things. Repeated get() on the prefs, user, interceptor, OkHttp, video cache, task manager and image loader providers must return the same instance. The built OkHttpClient must carry the same interceptor instance that apiKeyInterceptorProvider returns. The Json provider must decode a payload with extra keys. Settings loading must read the user ID from the shared repository. Resolving the video preload and image preload services must not open a second SimpleCache.